The banner image holder still measures the screen through the older ScreenUtil helper in app.core.common.util, while the rest of the app is moving to a single set of event-layer utilities. The banner should use the shared helper so that screen-size logic has one source, and the sized image loading should keep working as before.

PicViewHolder loads each banner through ImageLoader2.loadSizedImage. The target width is the screen width from ScreenUtil.getScreenWidth minus 24dp from DensityUtil.dip2px. On a 1080 px, 3x screen that is 1008 px. The helper to move to is ScreenUtils in app.event, which ImageLoader2 already comes from. I swap the import and the one call site and leave the arithmetic and cornerRadius as they are. I do not add a wrapper or keep both helpers side by side. That fits the same cleanup elsewhere, where the isFastDoubleClick alias is being removed from DoubleClickUtils in favour of isDoubleClick.

I still need to check that ScreenUtils.getScreenWidth takes a Context and returns the same measure as the old helper. If it returns the real display size rather than the usable width, banners would size differently. I also need to find the other callers of ScreenUtil before anyone deletes it. A test should pin the computed width for a known screen and density. The click listener is still not null-checked, which is outside this change.